On devices set to some locales, the compact eight-digit year-month-day dates the app sends to the server and reads back (start and end dates of associate and request queries, sync dates, override dates, blackout and special-date keys) come out wrong. Examples are non-ASCII digits, or a numbering the server and our parsing do not expect. Requests then return nothing or fail, and stored date keys can fail to parse. These machine-facing date strings should be identical on every device, whatever the user's language or region. User-visible dates should still follow the user's locale.

In the associate selector, the date range for the request is built from either the user-entered start and end dates or the current week, using DateTimeUtils.startOfWeek and endOfWeek. Both branches format the resulting Date objects with a "yyyyMMdd" SimpleDateFormat built on Locale.getDefault(). The comment says this is the eight-digit form the request takes. That string is a wire format, not display text. With a default locale such as Arabic or some Indic locales, SimpleDateFormat can emit localized digits. The server, and any code that turns these values back into numbers, probably expects plain ASCII digits, so the query breaks on those devices.

The fix is to pin a fixed locale, Locale.US, wherever "yyyyMMdd" is used for formatting or parsing. I want to keep the parsing of user-typed text with AppGlobals.datePattern on Locale.getDefault(), because that text comes from locale-aware pickers and fields. The same goes for display formats like weekdayMonthDayPattern. Only the compact machine format changes. I could pull a shared formatter or constant into a utility, but SimpleDateFormat is not thread-safe. Keeping the calls inline with a fixed locale is the smallest, least risky edit.

The same pattern repeats across the codebase. It appears in request list fetching, shift details (parsing blackout and special-date skeys and the swap request shift date), both date pickers writing AppGlobals.syncDate, override submission, accrual reason effective date, the timecard's previous-week navigation, the request list adapter, the find-work adapter and the request display filter. All of these need the same fixed locale, and parse sites matter as much as format sites. A grep for "yyyyMMdd" with getDefault should confirm that nothing is left.

A test should set the default locale to one that uses non-ASCII digits, such as Arabic. It should check that formatting a known Date gives the eight ASCII digits expected, and that parsing an ASCII "yyyyMMdd" string round-trips to the same date. It should also confirm that the displayed dates still use the user's locale.